In ContactRequestListener.onResponse, the cast response object is held in a local named "responce", which is misspelled and says nothing about what it holds. It should get a clear, correctly spelled name so the listener reads cleanly, matching the naming cleanup going on in other classes. Behaviour must not change.

Today onResponse casts the Volley response to a JSONObject kept in a local called responce. It checks that local for null, reads "status" with optString, and, when the status is "0", reads error.invalidData with getJSONObject and getJSONArray. The name is a misspelling that makes readers stop, and other classes are getting similar renames, such as authKey becoming eventQuery and values becoming productName. I'm renaming it to json. It's short, it names the type, and it doesn't clash with the response parameter, which is the obvious alternative and is already taken.

This is purely local, so I only need to replace every use inside the method: the null check, the optString call, and the getJSONObject call in the "0" branch. Nothing outside the method sees the variable. A test should confirm that behaviour is the same. A "1" status and a "0" status each dismiss progressDialog. A missing status dismisses nothing. In the "0" branch, errorField and errorReason still come from the last invalidData entry.